The reply dialog for a post depends on helpers whose names say nothing about what they do. Reply requests go through a class called AvatarApi, paging through DensityUtils, and the pull-to-refresh handler and empty-string check come from project-local wrappers. The like button is wired through a listener method called onLikeClick. Anyone reading the dialog has to open each helper to learn what it does. Other screens are being moved to consistent names for the same jobs. The dialog should do this too. Loading, paging, liking and sending replies must behave exactly as they do now.

ReplyDyDialog loads a paged list of replies to a post, lets the user like a reply, and lets the user send a new reply or answer an existing one. All network work goes through a field typed AvatarApi, which is created with the activity and registered for results with setRequestCallback(this). Results come back tagged: the list tag fills replies and sets the refresh mode with DensityUtils.setRefreshMode(mRefresh, page, pagetotal). "addReply" resets page to 1 and reloads. "likeReply" uses the returned data as an index into replies. The send button checks content and replyToId with StringUtils.isEmpty.

Nothing here is broken at runtime. The problem is that the names mislead. A type called AvatarApi that fetches and posts replies, and a density helper that decides whether the list can load more, send a reader to the wrong place. The refresh handler and string helper are thin project wrappers around things the refresh library and Android already provide. Other screens, such as the like-message list, are being moved to presenters named for their domain, a callback setter called setCallback, the library's PtrHandler, and a paging helper for refresh mode. This dialog should match so the whole codebase reads the same way.

I will switch the presenter to the reply-specific one, register it with setCallback, and implement the library's PtrHandler directly. Paging goes to the page helper, with the same arguments. The empty checks go to android.text.TextUtils. I will not keep a local alias or adapter class bridging the old names. That only moves the confusion around, and the other screens are dropping these names outright. The adapter's listener setters become setReplyClickListener and setItemClickListener. The like callback becomes onReplyClick, so the dialog must implement it under that name. I will also fix the comment in the "likeReply" branch, which points at the method that passes the position.

The main risk is behaviour hiding behind a rename. TextUtils.isEmpty returns true only for null or zero length. I still need to check whether StringUtils.isEmpty also treated whitespace-only text as empty. If it did, a message of only spaces would now be sent, and I would have to trim before the check. For PtrHandler, I still need to confirm that it declares both onLoadMoreBegin and the refresh-begin callback the dialog overrides, so the @Override annotations compile. The paging helper must compute the mode from page and pagetotal the way the old helper did. The "likeReply" handler still indexes replies by the position passed into likeReply, so that path keeps its existing assumption that the list has not been reloaded in between.

Other parts of the project have to move with this. ReplyDyAdapter's listener interfaces and setters must expose the new names. The reply presenter must offer getReplyList, addReply and likeReply with the same signatures and tags. Any other class that implements the old like callback needs the rename too. The casts to ReplyDyAdapter.OnReplyClickListener and OnItemClickListener2 stay, so the dialog must still implement both.

Tests should pin down the following:
- Opening the dialog requests page 1.
- Loading more increments page.
- A list result updates the total text and sets the refresh mode from page and pagetotal.
- Tapping like calls likeReply with that reply's id and position.
- A "likeReply" result updates the item at that position.
- Send with empty text shows the "请输入评论内容" toast and sends nothing.
- Send with a reply target passes the user id and reply id from replies at replyPosition.
- A successful add reloads page 1.